In the view holder of SquaresAdapter, the field for the "new" badge image is named `badge_mark`. That snake_case name does not follow the Java naming convention the rest of the holder's fields mostly follow, such as `liveIcon` and `titleContainer`. It also trips style checks. The field should be renamed to camelCase, with no change in how the badge behaves.

The holder declares `badge_mark` next to camelCase fields like `liveIcon`, `peopleCount` and `squareContainer`. The constructor binds it to `R.id.square_notification_image_view`. The bind logic sets it to VISIBLE when `square.isMarkedAsNew()` is true and to GONE otherwise. This is purely a naming inconsistency, so I'm renaming it to `badgeMark` and updating the declaration, the findViewById assignment and the two setVisibility calls. Nothing else changes: the layout id, the condition and the visibility values all stay as they are.

The field is public. Other code could in principle reach it through the holder, so I still need to search the project for any outside use of `badge_mark`. I expect none. I'm leaving `frameLayout_staticSquare` and `frameLayout_dynamicSquare` alone to keep this rename narrow, even though they mix styles too. No new test is needed. A compile plus the existing behaviour, where the badge shows only for squares marked as new, covers it.